Most insert methods on `DealDao` return the generated row id as a `Long`, but nothing seems to use those ids. This makes the DAO contract look wider than it is. Only inserts whose ids callers actually need should return them, so the interface matches real use. This fits the wider tidy-up of the database DAOs.

Right now every `@Insert` in `DealDao` returns `Long`, which Room fills with the new rowid: deal, variant, variant option, image, image option, trait, trait option, feature and campaign. As far as I can tell, only two of these ids matter. The variant id and the trait id are probably read back to link their option rows to the parent. The other ids are thrown away. I could make every insert return `Unit` for uniformity, but that would break whatever sets the parent id on `DealVariantOption` and `DealTraitOption`. So I keep `Long` on `insert(variant: DealVariant)` and `insert(trait: DealTrait)` and return `Unit` from the rest.

Any caller that uses the result of one of the narrowed inserts as a `Long` will stop compiling, so I still need to check the deal-saving code for uses of those return values. The queries and the transactional read by `dealId` stay as they are. A test should save a full deal with all its child rows and check that every row is written. It should also confirm that the variant and trait inserts return ids that match the parent key on the stored option rows.